The FAQ screen no longer lines up with the FAQ view model. The collapsable item binding now works with FaqViewModel.ItemViewModel rather than FaqViewModel.FaqItem, so the FAQ view holder's cast and binding no longer agree. The FAQ list needs to build and bind its collapsable items again.

In FAQActivity, the view holder's bind(value) casts each value to FaqViewModel.FaqItem and hands it to binding.collapsableViewModel. CollapsableBinding and ItemFaqBinding now declare that variable, its setter and getter, and the setVariable cast as FaqViewModel.ItemViewModel. The FaqItem cast therefore no longer matches the setter's type. The fix that follows is to cast to FaqViewModel.ItemViewModel. Wrapping or converting the old type would only keep a type the bindings no longer use. The existing comment still says every bound value must be a FaqItem. It should be reworded, since the ClassCastException now depends on ItemViewModel.

The bare `companion object` in the same class becomes `companion object {}`, which changes nothing. The adapter that feeds this holder probably needs a look, to confirm it supplies ItemViewModel instances. CardImageBinding's variable is also being renamed and retyped, so any code that sets cardModel needs the same check. A test should bind an ItemViewModel through the holder and assert that collapsableViewModel holds it. A second test should assert that a value of any other type still throws ClassCastException.